When the viewer canvas keeps receiving draw-point updates, each pass through the looping branch schedules another end-of-loop message. They pile up, so the loop is ended early or repeatedly instead of once, after one interval. There should only ever be one end message waiting at a time.

In the handler's looping case, the else branch re-posts LOOP_DRAW_POINT_WHAT after LOOP_DRAW_POINT_INTERVAL. Every time it does, it also posts LOOP_DRAW_POINT_END_WHAT with LOOP_DRAW_POINT_END_INTERVAL, and it does not check for one already in the queue. Because this branch can run many times before the first end message fires, the end messages stack up. The earliest one ends the loop, and the later ones keep arriving afterwards. That probably stops a loop that was restarted in the meantime, and it sets isLooping into states it shouldn't be in.

My fix is to guard the post with handler.hasMessages(LOOP_DRAW_POINT_END_WHAT), so at most one end message is pending. I could instead call removeMessages before posting, but that keeps pushing the deadline back, so the loop would never end while updates keep coming. I want the end to fire a fixed time after the first scheduling. I still need to look at how the end handler resets state. A test should check that only one end message is queued after several passes through the else branch.